Fetching a stream container's theme does not honour the timeout it is constructed with. A silent or hung server makes the theme fetch wait far too long before reporting an error. The fetch should give up after the configured timeout, so callers and tests can rely on a short value.

ThemeRepository takes a `timeout` constructor parameter that defaults to 20_000, but it is a plain parameter, not a property. So getAndRefreshTheme cannot see it. Instead it hardcodes `withTimeout(timeMillis = 20_000L * 1_000)`, which is 20,000 seconds rather than 20 seconds. That is probably a units slip. Any timeout a caller passes in is silently ignored, and the effective limit is enormous.

I'll make `timeout` a `private val` and pass it straight to `withTimeout`. That keeps the default at 20 seconds and lets callers shorten it. I'm keeping the existing constructor parameter rather than adding a new one, so call sites stay unchanged. The existing try block probably turns a timeout into an error outcome, but I still need to confirm that a TimeoutCancellationException lands in it rather than escaping.

A test should point the SDK at a local socket that accepts connections but never answers, and build the repository with a short timeout such as 300 ms. It should then assert two things: getAndRefreshTheme returns an ErrorResult, and it returns well within a few seconds.